Several shared helpers are only reachable through numbered names such as SharedUtils.getString4 and AppUtils.getDeviceId2, and the app's startup code reads its stored values and the device id through them. Nobody can tell from those names what each variant does or which to pick. Callers should use the plain names, SharedUtils.getString and AppUtils.getDeviceId, so the code is readable and consistent everywhere.

At startup, OrderApp stores app_key, app_version, app_channel, device_id, device_model and os_version through SharedUtils.putValue. The device id comes from AppUtils.getDeviceId2. initOkGo then reads each of these values back with SharedUtils.getString4 and puts them into the global HttpHeaders, next to a fixed call_source of "ANDROID". It is unclear why these accessors carry numbered suffixes. The same pattern shows up elsewhere, for example getString3 with an explicit default and ResUtils.getDimension2. I want every caller on one plainly named overload per shape: getString(key), getString(key, default) and getDeviceId(). I prefer that to keeping the numbered variants and adding comments, because comments would not stop new code from picking the wrong one.

The risk is in behaviour, not in names. The single-argument getString has to return the same thing as getString4 when a key is missing. These values go straight into request headers, and the new pharmacy interceptor skips null values because OkHttp rejects them. That suggests null versus empty string matters here, and I still need to confirm it. getDeviceId must also produce the same identifier as getDeviceId2, otherwise the device_id that is persisted and sent to the server silently changes. The other callers (the POI contracts, GoodsContract and TabDataTeamFragment) move to the plain names as well. A test should check that every stored value comes back unchanged in the OkGo global headers, including when a key was never stored.